When publishing from the upload screen, a teacher can pick an end time earlier than the start time. Publishing still goes through, because only empty times are rejected. Publishing should be refused with a clear message whenever the end comes before the start. The sibling publish screens need the same rule so that all of them behave alike.

Today the publish click handler in FiftyUploadActivity checks the exam name, then checks that operationAttributeStartTime and operationAttributeEndTime are not empty, then moves on to the class list. The comment there says plainly that only emptiness is checked and the order is not. The times go out as text, so nothing stops an end time that comes before the start. I'll parse both field texts with DateUtils.parseDate using DATE_MINUTE_PATTERN, right after the empty-end check. If chosenEnd.before(chosenStart), I'll show a toast saying the end time cannot be earlier than the start and return. I'll also update the comment.

If either parse returns null, I let publishing continue rather than block on a format I can't read. That is probably harmless, since the pickers fill the fields. Equal times pass, because before() is strict. OperationUploadActivity and OperationSubjectHomeActivity get the same check with their own toast helpers. A test should show that end before start is refused, and that equal times and end after start still publish.